When a menu button requests playback with particular audio, subtitle or angle streams, those selections get applied to whatever item starts next while a request is pending. That can be a different item from the one asked for. Streams should only be applied when the item that started is the one that was requested: either the item itself, or one of the items in a requested playlist.

Right now onStarted only checks that playback is non-null. Any item that starts while a request is pending gets the button's audioStream and angle, and probably the other stream settings too. The started item is never compared with what the button asked for. playback can hold the MediaItem itself, or a String that names a playlist as comma-separated item names. So I need a predicate that covers both cases. It matches by identity for an item. For a string, it wraps both the list and item.name in commas before searching, so a name that is only a substring of another name does not match. I'm keeping it as a small private helper instead of putting the conditions inline, because the guard reads more clearly that way. A null item, or no pending request, returns false.

A test should check three things. The requested item, or a member of the requested playlist, gets its streams applied. An unrelated item does not. A name that is a prefix of a listed name is not treated as a match. I still need to check whether playback should be cleared after it has been applied.